The CEP results parser is written against types and methods with unclear names (a `c_2` collection, an `f` document, single-letter calls like `b`, `a` and `r`), so it is hard to read and probably does not build against the jsoup library the app depends on. I want the parser to take a standard jsoup document and keep reading the address search results table the same way. The other parsers and downloaders that use the same calls need the same treatment.

Today `parseCeps` takes an `f`, calls `doc.b("table").get(0).a("tr")` to get the rows of the first table, and for each row after the header (`inicio = 1`) calls `a("td")`. It then fills `nome`, `bairro`, `localidade` and `cep` on a `CEP` from columns 0 to 3 through `r()`, logging each value. Going by how they are used, `b` probably finds elements by tag, `a` probably runs a selector, and `r()` probably returns the element's text. So the fix is to name the real jsoup API: `Document`, `Elements`, `getElementsByTag`, `select` and `text()`. I am keeping the table index, the column order, the header skip and the logging exactly as they are. I am not adding any null or size checks here, because the doc comment promises null rather than an empty list when the table or columns are missing, and that behaviour stays with the existing try block.

The same unclear calls appear in `PacoteParser` (second table), `MenuAppsDownloader`, `NewsDownloader` and `CepLookup`, so they all move together. For connections that means `Jsoup.connect`, `execute().bodyAsBytes()` and `Connection.Method`. For news I want the XML parser, so `<link>` keeps its text. A test should build a `Document` with one table, a header row and a few four-cell rows, then check that each `CEP` field comes from the right column and that the header row is skipped.